The dependency-reference XML file is rewritten through writeXml each time the Oracle home dependency references are updated. Every rewrite adds more blank lines between elements, so the file grows more cluttered over repeated runs. The file should keep stable, tidy indentation no matter how often it is rewritten.

Today writeXml hands the parsed Document straight to a Transformer with OutputKeys.INDENT set to "yes". The document was probably parsed with whitespace preserved, so the old indentation survives as whitespace-only text nodes. The transformer then adds its own indentation around those nodes, and the output gains blank lines. The next read keeps those blank lines as text, and each write makes it worse. Turning indentation off would stop the growth, but the file would then keep whatever layout it first had, and new elements would land unindented. Changing how the file is parsed would need every read path checked. The simplest fix is to strip the blank text just before writing, so the transformer indents from a clean tree every time.

I'll walk the tree from the document element with a recursive helper. It takes the next sibling before removing a child so the loop stays correct. Only TEXT_NODE children whose value trims to empty are dropped, so text with real content stays, and comments and CDATA are not touched. A test should write the file twice and check that the second output is identical to the first.